The combine-list selection dialog no longer builds: its item click handler exits early through a return label that does not resolve now that the click listener is assigned as a property. It should compile again while keeping the same selection guards.

In MultiCombineListBDF the handler is a lambda assigned to adapter.itemClickListener. Its two early exits use return@setItemClickListener. The first fires when the box is unchecked and checkCourseSelect(item.data) finds an already-chosen course, after the toast. The second fires when the box is unchecked and checkGoodInventory fails. An implicit label only exists when a lambda is passed to a function of that name. Since the lambda is assigned to a property, probably a Kotlin function-type property after the adapter moved to Kotlin, that label is unresolved. A bare return is not allowed in this non-inline lambda.

I'll put an explicit label, itemClick@, on the lambda and return to it. That keeps the guard structure and the shared toggle logic below it unchanged, with less churn than nesting everything in if/else. Other call sites are moving to properties too (viewModel.productList, teacherList, classList), so other implicit labels tied to setters probably need a look. A test should pin down three cases. Clicking an unchecked suite that holds a selected course toasts and stays unchecked. Failing inventory stays unchecked. Otherwise the box and allCheckList toggle together.